When an ESRI REST request fails, meaning the server answers with status 400 or higher, with no entity, or with a redirect, the client throws an EsriServiceException but leaves the response body unread. The pooled HTTP connection is never released. Repeated failures can exhaust the connection pool and stall later requests. Error and redirect responses should release their connection as successful ones do. Consuming a gzip-encoded body should also work correctly and not trip over the decompression wrapper.

Right now `checkResponseStatus` reads the status line and throws `EsriServiceException` straight away in two cases: the error branch (code at least 400 or a null entity) and the 301/302 redirect branch. Nothing reads or closes the entity before the throw. With a pooled connection manager, a connection stays leased until its content is fully consumed, so every failed call probably leaks one. The plain fix is to call `EntityUtils.consumeQuietly(response.getEntity())` before each throw. It tolerates a null entity, which matters because the first branch also triggers on a null entity, and it swallows IOExceptions, so the real error is still what the caller sees. I prefer this to wrapping callers in try/finally because every caller goes through this single check.

The catch is `GzipEntity`. Its `getContent()` builds a new `GZIPInputStream` on each call. Consuming the entity, or closing the response elsewhere, calls `getContent()` again. That would wrap the raw stream a second time and try to read a gzip header from a stream that is already part-read, or leave the first wrapper unclosed. So I cache the decoding stream in a field and return that same instance every time. Tests should check that an error response and a redirect response each free the pooled connection, that a null-entity error still throws with the right status, and that calling `getContent()` twice on a gzip entity returns the same stream.